When a file is verified from the command line with -V, the program keeps running after the user closes the verification result. Time-stamp files (.tsd/.tst/.tsr) show the same behaviour through their details dialogs. For a command-line run, closing the result should end the program, just as the command-line invocation implies. Verifications started from the main window, for example by dropping a file on it, must leave the program running.

Right now openFormVerify builds a VerifyDialog for each ordinary file, and a TimestampVerifyDialog plus TstDetailsDialog and TsdDetailsDialog for time-stamp files. Nothing tells any of these dialogs whether the verification came from the command line, so closing them never ends the program. The frame already knows its mode through FPMainFrame.isCmdLine(). I compute the exit decision once, before the loop, and only when the parent is an FPMainFrame in command-line mode, so any other parent keeps the current behaviour. VerifyDialog already exposes an exitOnTermination field, and I set it before startAutoVerify. The two time-stamp details dialogs need a constructor that takes the flag, and those constructors still need to be added. I put the decision here rather than in each caller because every verification path goes through this method.

Tests that run cmdFileVerify will now get a dialog that ends the JVM when it is closed. The -V test should assert exitOnTermination and then dispose the dialog instead of closing it. The tests that only model a file dropped on the window should call verifyWizard, and they should see no exit behaviour.